Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not reach the control. Presses across the test suite should only go through when the view is actually usable on screen.

Today the forget-password test clicks btn_get_code, btn_next and btn_confirm with a bare performClick on whatever findViewById returns. Robolectric does not refuse that call for a gone or zero-sized view, so a layout regression that hides the button would go unnoticed. Some tests already route through Accounts.tap, for example btn_exit in the system-settings test. Others use Accounts.row plus a hand-made measure and layout on the RecyclerView. That points to one shared helper that checks the view is shown, enabled and laid out before it clicks, and lays it out if needed. I'll use that instead of adding visibility asserts in each test.

In this file I replace the three clicks with Accounts.tap. The awaits and intent assertions stay as they are. The same swap goes into the entrance, feedback, personal-data, share-panel, system-settings, launcher and base-activity tests, and some of them need throws Exception added. tap probably declares a checked exception, and that still needs a look. Edge cases are dialogs, popup windows and share panels, whose root views may not be attached to the activity window. What the tests should pin down is that the same screens are reached when the buttons are really usable.